When a menu calendar carries its own price, the cashier starts with that price as a default fixed amount. If the cashier changes the amount and then sets it back to exactly the calendar's price, that choice should count as the cashier's own. It should not quietly fall back to being the calendar default. Nothing currently guards this. A later change to how the fixed amount is compared or stored could revert the cashier's explicit choice and nobody would notice. I want this behaviour covered by a test in the meal plan change tests, using the existing test session and backend store.

The meal plan change tests already build a session against a fake backend. They exercise the menu calendar service through CafeteriaMenuCalendarServiceComponent, and there is a test for the MQTT change notification and its ack. Nothing covers the fixed amount manager. The scenario I care about is subtle. A menu calendar of type "Price" with price 1500 starts as FixedPriceInfo(1500, FixedPriceType.MenuCalendarDefault). After setMenuCalendarFixedAmount(900) and then setMenuCalendarFixedAmount(1500), the value equals the calendar price again. An implementation that decides the type by comparing the amount with the calendar price would label it MenuCalendarDefault. The cashier explicitly chose it, so it should stay MenuCalendarUserSpecified. I still need to look at whether the manager today tracks the user's intent or compares amounts. Either way, the test documents the expected result.

I set the scenario up through the backend store. I look up menuCalendar("mc-1") and set menuType to "Price" and price to 1500, the same way other tests mutate fixtures. Then I build the component with the session's context, remote service factory, true time, logger, setting record, ProjectType.MctMobile and noIot. From it I create a restaurant meal plan service for "700001" on the test scope and call reload. I drive the service directly instead of going through MQTT notifications, because the fixed amount logic does not depend on the change channel. Adding an MQTT message would only add noise.

The manager is not available until the meal plan with menu calendar info has loaded. So I wait on mealPlanWithMenuCalendarServiceFlow with filterNotNull().first(), wrapped in withTimeout of 10 seconds so a broken load fails instead of hanging runBlocking. Before changing anything, I assert the initial state is the calendar default at 1500. That way a wrong starting point is not mistaken for the round-trip bug. Both setMenuCalendarFixedAmount calls return a Result, and I use getOrThrow so a failed set surfaces as the real error. I then read fixedPriceInfoFlow.value synchronously. That probably assumes the manager updates the state flow before the result returns, which I should confirm.

The test should pin down two things. The initial info is the calendar default at the calendar price. After the round trip through another amount, the same price is reported as user specified. The new imports are FixedPriceInfo, FixedPriceType, filterNotNull, first and withTimeout.